When a minor who has already reached the daily play limit starts the game again the same day, the anti-addiction notice can appear twice. The timer's first count shows it, and the game-start check shows it again. The player should see one notice per timer start, whichever path reaches the limit first. Once that notice is up, the game start should still be held back, and no second dialog should open. Duplicate dialogs stack on top of each other and look broken to players.

Right now two paths each call showDialog with the antiAddiction state directly. One is the count task, which stops the timer and then calls it after countPlayTime reports todayTotal at or over DAILY_LIMIT for a nonage user. The other is the start check, which calls it when the stored countTimeDaily is already over the limit for today, and then returns true so the game start is held. Neither path knows the other has fired. So when startTimer runs on a day that is already over the limit, the first count shows the notice, and showAuthIfNeeded shows a second one.

I want to keep the return value of the start check as it is, since callers rely on true to block the start. I only want to stop the dialog from repeating. I'll route both paths through one synchronized helper guarded by a flag, and reset that flag in startTimer alongside running and lastCount. That gives each timer run at most one notice. A new session after a restart can still warn again.

Making the helper synchronized matters because the count task and the start check could run from different threads. The test should pick up after the existing same-day flow. It calls startTimer, sees that the antiAddiction activity starts, checks that showAuthIfNeeded still returns true, then idles the main looper and checks that no further activity was started.